In the confirm-order screen, the branch that fills in the single-product package view uses unclear local names: `text2` for the product name, `nun` for the specification and `unit1` for the unit. Readers have to trace each getter to learn what the variable holds, and that makes mistakes likely when this display logic is edited. The locals should be named for the product fields they hold. This is a readability cleanup only. Nothing shown on screen should change, including the name and tag label, the specification, the price, and the unit and quantity texts.

When AllProdList holds exactly one product, the code reads its cover URL, name, specification, formatted price, unit, quantity and max weight into locals. It then fills the package views. The name goes to confirm_order_package_prod_name, through setContentAndTag when the product has labels and setText otherwise. The specification and price go to their own text views. When isStepByMaxWeight is 1, the unit label becomes "/500g" and the quantity is shown in grams from maxWeight times quantity. Otherwise the unit label gets "/" plus the unit, the quantity shows totalweight, and confirm_order_package_nameUnit_b gets the bare unit. The names text2, nun and unit1 tell a reader nothing about their contents, and unit1 hints at a second unit variable that does not exist in this branch.

I am renaming each local to match its getter: name, specification and unit. photo, money, quantity and maxWeight already read well, so I leave them alone. I also leave the statement that calls getMachiningTags and discards the result. Removing it is a separate question from naming. Every use of the three variables is within this branch, so the renames stay local. Before using `unit`, I need to confirm nothing in that scope is already called unit or name, such as a field that would then be shadowed. The same kind of renaming of vague locals is going on in other activities at the same time.

The behaviour should be identical. A test, or a manual check, should confirm that one-product orders still show the same name, tags, specification, price, unit suffix and quantity in both the step-by-max-weight case and the normal case.